The generic async callback interface used across the app for RPC results is named DataCallback3. That name says nothing about its role, and the numeric suffix reads like leftover noise. It appears in mail signature templates, org manager settings, group org selection, mail participants and other screens. Anyone reading these call sites has to look the type up to learn that it is the ordinary data/exception/progress callback that gets proxied and bound to an activity. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

Today every screen that makes an asynchronous request builds an anonymous DataCallback3 that implements onDataReceived, onException and, in some places, onProgress. The screen hands it to CallbackProxyFactory.getInstance().newCallback, or to CallbackProxyFactory.wrap, together with DataCallback3.class and the owning activity. Only the returned proxy goes to the service, for example MailDispatchManager.setSignatureTemplate or saveSignature, SignatureManager, OrgDeptService.getSubDeptInfoList, or the group org service. The problem is only the name. The interface is the project's standard async callback, but "DataCallback3" hides that and suggests there are siblings one and two to tell it apart from.

I'm renaming the interface itself and not adding a wrapper subtype or alias. A subtype would make things worse. The proxy factory is given the interface's class object and builds a proxy of exactly that type, so a second interface would split the call sites and bring back the cast mismatches the factory exists to avoid. A plain rename keeps a single type, and the class literal passed to newCallback keeps matching the declared variable type, AsyncCallback in both places. That matching matters. If I update the variable declaration but miss the class argument, the code may still compile thanks to the raw types and casts at sites like MailParticipantActivity, yet fail when the proxy is cast. So in each file I change the import, the anonymous class type, any declared variable types and explicit casts, and the class literal together.

The method names and signatures stay exactly as they are: onDataReceived, onException(String, String) and onProgress(data, int). Only the type name moves, so the bodies of the callbacks stay as they are, including the destroyed-activity checks, hideLoading and the failure toasts. Generic and raw uses both have to keep working. The signature screen uses the parameterised List<SignatureDo> form for the list load and raw types for the save paths. Other places pass the callback through EventButler.newCallback or wrap it in a RequestHandler<Void>, and those uses need the same rename. Many more files depend on the interface than the ones I'll edit first, so the rename has to cover the whole project. That includes the declaration and the proxy factory if either mentions the type, and probably service signatures that accept the callback.

Edge cases are mostly about keeping the guards intact. In the signature screen, no request goes out without a proxy, and a negative org or template id only closes the dialog. Those conditions stay untouched. Nothing is serialised or looked up by class name as far as I know, but I'd still check for any reflection or string references to "DataCallback3" before deleting the old name.

For tests, I'd pin down that a callback created through CallbackProxyFactory with AsyncCallback.class is returned as an AsyncCallback. I'd also check that onDataReceived and onException reach the wrapped listener while the bound activity is alive. The signature save and template flows should behave the same as before, showing the success path or the save-fail toast.